The picker dialogs name their selection-listener parameters inconsistently. BirthdayDialog and AdvTimeDialog use the cryptic fView and fPos, and MomentTimeDialog mixes view and view1. This makes the wheel callbacks harder to read and review. The wanted outcome is uniform, descriptive parameter names in these listeners and their handler methods, with no change in behaviour.

In BirthdayDialog, each wheel has a PickerLayoutManager.OnSelectedViewListener field. yearListener, monthListener and dayListener are lambdas taking (fView, fPos) and forwarding to onYearPicked, onMonthPicked and onDayPicked. Those handlers index yearList, monthList and dayList with fPos and store the value in the matching selected field. The view argument is never used. The "f" prefix is unclear and tells a reader nothing. I want to rename the parameters to view and position in the lambdas, the handler signatures and the comment in onYearPicked. That comment explains that the index refers to the adapter's list, so it should name the new parameter.

I am keeping the view parameter, even though it is unused, rather than dropping it. The lambdas must match the listener interface. Keeping the handler signatures parallel to it keeps the forwarding trivial, and it stays consistent with the field-held listener style the comment above the listener fields describes. The same cleanup applies to AdvTimeDialog's itemSelectListener. In MomentTimeDialog I change view1 to view in thirdListener, fourthListener and their handlers. That file already uses i for the index, so I leave i as it is. Since this is purely a rename of local parameters, nothing observable changes and no new test is really needed. Existing picker tests, if any, should still show that picking an index stores the matching list element.